The location-permission setup in GeneratorScreens builds its permission list and sizes its list of state objects through calls with unclear names, X5.m_2.e and X5.n_2.h. Nobody reading the code can tell what they do. They should be replaced with the named Kotlin standard-library helpers, so the permission handling reads plainly and matches the other files.

In the location branch, GeneratorScreens builds a list of fine and then coarse location permission strings using X5.m_2.e. It then sizes an ArrayList for the per-permission state objects with X5.n_2.h(permissions, 10). From context these are probably the standard-library listOf and collectionSizeOrDefault. Other files are moving the same way: t6.j_2.v becomes StringsKt.isBlank, X5.k_2.q becomes ArraysKt.toList, and an m_2 import is dropped in favour of CollectionsKt. I'll call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. I'm not writing local wrappers, because the named helpers already say what they do.

Order matters here. The comment says the state objects keep the fine-then-coarse order, and listOf over the array keeps it. The default of 10 goes unused because permissions is a collection, so its size of 2 sets the starting capacity, and the list contents don't change. The composer caching stays as it is: it checks composer.h(permissions) and compares against the empty value. A test should check that two states are built in fine-then-coarse order. I still need to look for any other callers of the X5 helpers.